The chart code that builds daily bar entries still reads the largest bar value through explicit getter calls on the stats list. Now that those collections are Kotlin types, the call sites should read the maximum range the idiomatic way, as properties, while the chart's behaviour stays the same.

While building bar entries, the loop runs from the end of statsByDay down to index 0. On each pass it sets maxBarValue from statsByDay.getMaxRange(). For exercise stats with the STEPS bar type, it then replaces that value with getMaxRangeSteps(). Those getters probably sit on stats list classes that are being converted to Kotlin with read-only properties. I'd rather expose maxRange and maxRangeSteps as computed properties than keep Java-style get methods, and switch these call sites to property access. Keeping the methods would work, but it leaves the two styles mixed.

The loop logic stays as it is. The comment about the empty list of another kind still holds, because the `when` check happens only inside the loop. I still need to look at the other places that call getMaxRange or getMaxRangeSteps, in other chart builders and the list classes themselves, and update them together. A test should pin down that maxBarValue still ends up as the steps maximum for the STEPS type and as the general range otherwise.